SqlUtil still imports ColumnSpec and TableDispatcher from obviza.core.column and obviza.dictionary2, and it calls AppContext for the database check. These no longer line up with the consolidated package layout and application-state class used elsewhere. It should compile against the current locations without any change in the SQL it produces.

SqlUtil brings in ColumnSpec from obviza.core.column and TableDispatcher from obviza.dictionary2. In buildDateToSql and getDateFunction it asks AppContext.getInstance().isMainDb() which SQL dialect to emit. On the main database that means PARSEDATETIME with dd.MM.yyyy, or TRUNC. Otherwise it is STR_TO_DATE with %d.%m.%Y, or DATE. The DAOs are moving to obviza.app.core.table.ColumnSpec, obviza.dict.TableDispatcher and obviza.core.AppState, so SqlUtil has to follow or it won't compile with them.

I'm only repointing the two imports and switching both isMainDb calls to AppState.getInstance(). AppState sits in obviza.core, the same package as SqlUtil, so it needs no import. I'm not adding a compatibility alias. Keeping two context classes would let them disagree about isMainDb.

The branch logic and the strings it produces stay exactly as they are. I'll still check that other users of SqlUtil's ColumnSpec-based helpers resolve to the new type. A test should cover both values of isMainDb and confirm the returned strings are unchanged.